When the movie API answers with an HTTP error status such as 404 or 500, most of the repository's loaders (movie and TV details, the item result lists, collections, videos) still tell their callers that the call succeeded and hand over an empty result. Screens then fail further along with a confusing exception instead of showing what went wrong. The genres loader does report the error, but its message is an object description rather than readable text. Every loader should report an error status as an error, with the server's short status text as the message.

Right now each loader in MovieRepository enqueues a Retrofit call and, in onResponse, reads response.body() inside a try block and calls callback.onResult(false, "", responseObj). Retrofit calls onResponse for any HTTP answer, not only 2xx, so a 404 or 500 lands on that same path. For a non-2xx response body() is null, so the callback hears "no error, empty message, null result". Whatever consumes that result probably dereferences it later and throws, which would explain why the See More screen's failure snackbar currently contains the word "Exception" rather than anything about the server.

The genres loader is the one exception: it checks response.isSuccessful() and, on failure, passes response.errorBody().toString(). That is the ResponseBody object's toString, not the body text, so the user-facing message is meaningless too. I want all loaders to agree: a non-2xx status is an error, and the message is something a person can read.

For the message I'll use response.message(), the HTTP reason phrase, so a 404 yields "Not Found" and a 500 yields something like "Server Error" depending on what the server sends. I considered reading the error body and pulling out the API's status_message field, but that means consuming the body stream, choosing a converter, and handling malformed or empty bodies in every loader. The reason phrase is already parsed and costs nothing. One caveat: the reason phrase can be empty, for example over HTTP/2, so the message could be blank in that case; that is acceptable for now but worth remembering if snackbars end up empty.

Instead of rewriting every loader into the if/else form the genres loader uses, I'll keep each one as a single onResult call with the error flag set to !response.isSuccessful(), the message chosen by the same condition, and responseObj passed as-is. On a failed status responseObj is null anyway, so callers get (true, reason, null), the same shape the exception path and the genres failure produce. The existing try/catch stays, so an exception thrown inside it still reports e.toString(). Successful responses behave exactly as before: false, empty string, the parsed body. I'll also drop the comment in the genres loader that says only it checks isSuccessful, since that stops being true, and switch its failure message to response.message() as well.

Callers may need a look. Anything that assumed a non-error callback always carries a body was being fed nulls before; now those cases arrive as errors, so the error branches will actually be exercised. The See More screen's snackbar should now show the reason phrase, and its test should expect "Server Error" rather than "Exception". I should check the other screens that use these loaders show the message sensibly and don't also try to use the null result after an error.

In the repository test I want a case where the mock server answers 404 with a JSON error body and a loader such as loadVideos is called: the callback must report error true, message exactly "Not Found", and a null result. That pins both the flag and the choice of reason phrase over the body text. Recording the message in the test's onResult helper is needed for that, and the existing failure test can additionally assert the result is null.